The device-selection dialog listener works, but it is hard to read and maintain. It leans on helper types with unclear names (a `p_2` activity, an `l0` dispatcher with a `c()` method, a numbered `Placeholder`) and on an order job and view model lookup that differ from what the checkout flow uses. A reader cannot tell what "go back" or "place the order" does.

I want this listener to use the standard activity, back-dispatcher and navigation APIs, and to submit orders the same way checkout does. What the user sees must not change.

Today the listener has three modes. Mode 0 collects the selected devices. It reads the view model through `fragment.viewModelDelegate` and casts it to `OrderViewModel`. It then calls `CoroutineUtil.launchRequest` with a `PlaceOrderJob(viewModel, "stripe", packageInfo, selected, null)`, a `StatusDispatchFunction(viewModel, 5)` and a `Placeholder(19)`. Mode 1 dismisses the dialog, gets the activity typed as `p_2` and its dispatcher typed as `l0`, and calls `c()`. The default mode navigates to `R.id.action_select_device_to_login` through `NavigationHelper.findController` and swallows `IllegalStateException` and `IllegalArgumentException`. The behaviour is fine. The trouble is that these names hide it: a reader cannot tell that `c()` is a back press or that `Placeholder(19)` is a completion step that does nothing.

The checkout dialog listener does the same order submission. It uses `PackageOrderSubmitter` against the order-management view model, and I am moving it off the same opaque helpers. So I will point mode 0 at that submitter too, with the payment method fixed as "stripe". Outcomes will still go to `StatusDispatchFunction` 5. The launch will take a lambda that forwards the continuation to `submit`, plus an explicit no-op completion that returns `Unit.INSTANCE`. The submitter's old trailing null argument goes away. I could rename the old wrappers in place instead, but that would keep two parallel submission paths for the same order.

Mode 1 becomes `FragmentActivity` and `OnBackPressedDispatcher.onBackPressed()`, and the null checks stay. With no activity, only the dialog closes. The default mode uses `NavHostFragment.findNavController` and keeps the same catch, so an unreachable login destination still leaves the user on this screen. The new view-model cast reads `fragment.viewModel` and casts to `OrderManagementViewModel`. I still need to check that the fragment's field really has that name and type, or the cast will fail at runtime. The submit-order listener and the order detail fragment get the same kind of cleanup.

A test should pin down four things. Mode 0 submits with "stripe" and exactly the selected devices, and routes results to status 5. Mode 1 dismisses the dialog and triggers a back press, and does nothing further without an activity. The default mode dismisses the dialog and navigates to login without crashing when that destination is unreachable.